The order-detail goods view looks up its layout and child views by raw integer IDs instead of named resource references. These literals break as soon as the resource table is regenerated, and they make the code hard to read and easy to get wrong. The view, its click targets and the click handling should refer to resources by name, in line with the other views in the app.

Right now `OrderDetialGoodsView.initViews` inflates 2131493655 and binds titleText, tagText and linearGoods through bare numbers. It also attaches click listeners to three numbered views. `onClick` compares `v.getId()` against four hard-coded integers before posting `OrderEvent(0)`. `rightText` already uses `R.id.rightText`, so this file mixes both styles. The literals only match while generated IDs stay exactly as they are. Any new resource or reordering could leave them pointing at the wrong view or none at all, and nobody reading the code can tell which view each one means. I map each number to its named constant: `R.layout.layout_order_detail_goods`, `R.id.titleText`, `R.id.tagText`, `R.id.group_goods_linear`, `R.id.order_goods_more`, `R.id.order_goods_layout` and `R.id.view_cart_order_goods`.

The same id has to be used wherever a number repeats. 2131297279 is both linearGoods and a click target, so both become `group_goods_linear`. The onClick comparisons must use the same constants as the listener setup. `view_cart_order_goods` only appears in the comparison, so I should check whether some caller registers that view. Sibling views such as the invoice, cart item and brand title views get the same treatment, and the brand title view needs the right `R` import. A test should inflate the view and confirm that tapping each of the three registered views posts `OrderEvent(0)`.